With three or more members in a JGroups cluster, a flow added through a non-master member is not reliably run just once on the elected master. Requests that are meant for the master reach every member, and any member with an engine may answer them. A member that has just joined can also pick a master before it has heard the other members' eligibility. What I want is for the cluster to agree on a single master, for master requests to be handled only there, and for a newly joined member to wait for that master before it uses it.

Today the election walks `mMembers` in view order and takes the first member that is not in `mIneligibleMembers`. That set only holds members that have said they are ineligible. A member whose "Eligible" message has not arrived yet therefore counts as eligible. Right after a join, the new node can name as master someone who will turn out to be ineligible, and it can disagree with the rest of the cluster for a while. I want eligibility held as a three-way state. A `Map<Address, Boolean>` does this: true, false, or absent for unknown. The walk stops with no master as soon as it reaches a member whose state is still unknown, so the nodes only settle once every member ahead in the view has announced itself. In `viewAccepted` I prune the map to the current members and always record our own `mEligibleMaster`. The "Eligible" handler simply stores the sender's value. This replaces the add and remove dance on the old set.

A master that is temporarily unknown makes `getMasterServer` a problem. At the moment it returns null at once when `mMaster` is null, which a caller cannot tell apart from "I am the master". It should wait up to `mTimeout` for the master to be known. Since the method is already synchronized, I can `wait` on the monitor, and `electMaster` can `notifyAll` each time it runs. I loop on a deadline rather than making one `wait` call, so a spurious or early wakeup does not cut the timeout short. If the thread is interrupted I stop waiting. If the timeout passes, the method falls back to the existing checks.

The second cause is in how messages are sent. The send path builds a target list and calls `castMessage(targets, message, GET_NONE, mTimeout)`. A target list on its own still multicasts to everyone. So when a single target is meant, I pass the anycast flag, which is `target != null`. Even then, requests issued by `JGroupsMasterServer` can arrive at every member. The catch-all branch in the receive handler now answers anything whenever `mManager != null`. I would rather guard at the receiver than rely only on how the sender addresses messages. The catch-all will answer only if the op is "ExecuteJob", which any member may run, or if `isMasterServer()` is true. The other named ops (Session, job start info, KillJob) keep their current handling.

Some alternatives look tempting but fall short. Filtering only on the sender side would still leave every receiver answering whatever broadcasts reach it. Defaulting unknown members to ineligible would let a later member win the election until the earlier ones report, so the master would flip. Treating unknown as "stop" keeps the result stable in view order.

The edge cases need thought. A member that never announces blocks the election for members behind it. In that case `getMasterServer` gives up after `mTimeout` rather than hanging. Departed members are removed from the map on each view change, so stale entries do not count. The `java.util.HashSet` and `Set` imports go away.

For the test, two members are not enough, because with two the non-master happened to be the only other receiver. I will extend the cluster test to three members with TCPPING ranges of 3. It should assert that only the first member is master, then add a flow through the second member. After the run it should check that the completion code is 4, that the first member holds exactly one flow rather than just some, and that neither the second nor the third holds any.